Image-view code wants to build images with short builder calls: circle, placeholder, placeholder colour, corner radius, size, url, and a placeholder drawable. Today ImageBuilder offers only the long set* setters, so those call sites do not compile. It should accept the short forms, and a drawable placeholder should not overwrite one that was already set.

ImageBuilder in Image exposes only abstract setters: setTransform, setPlaceHolder, setColor, setRoundedCornersTransformation, setSize and setUrl. The image views use shorter names, so I add thin concrete methods that delegate to those setters. circle(int) maps to setTransform, because a circle value of 1 means the transform draws a circle. placeHolderColor maps to setColor, since the placeholder colour is the image colour, and radius maps to the rounded-corner setter. A short javadoc records these meanings. IText's builder and NetworkElement's builder get the same kind of short forms alongside this.

placeHolderRes is different. It needs the builder's current placeHolder field, so I declare it abstract and implement it in ImageBuilderImpl. When there is no placeholder, or the existing one has a null resId, the impl creates a new PlaceHolder that carries over any existing url and adds the drawable. An existing drawable is left untouched. A test should cover three cases: a null placeholder, a placeholder with only a url (the url must be kept), and a placeholder that already has a resId (it must not change). It should also check that each short form produces the same result as its setter.